Once heart-rate recording has been initialized, it keeps posting heart-rate updates every second after unInit has been called. If init runs more than once, updates get posted repeatedly. Stopping recording should actually stop the periodic updates, and calling init again should not pile up extra update streams. Stale heart-rate events otherwise keep reaching subscribers after shutdown.

Right now init creates a new RxTimerUtil inline and calls interval(1000) on it. Each tick sets heartRate from heartRateChain.proceed(), and the observable delegate posts a HeartRateData to RxBus. Nothing keeps a reference to that timer. unInit only clears compositeDisposable, so the interval keeps running forever. A second init starts a second interval next to the first. I'll keep one RxTimerUtil as a field of the object. init will call cancel() on it before starting the interval, so a repeated init replaces the old tick instead of adding one. unInit will cancel it too. I could instead add the interval's disposable to compositeDisposable. But RxTimerUtil already offers cancel, and that is how I want to stop it. HuanTongHandler creates its timers the same way, so it needs the same field-plus-cancel treatment in huanTongTimedTask and destroyHandler.

A test should call init a second time, on top of the module's own init, and then call unInit. It should then count HeartRateData posts tagged with HeartRateRecord's class name over a few seconds of real time and expect zero.